If the camera fails to open, the default activity swallows the error silently. The user sees no message, and tapping the record button then crashes because there is no render pipeline to grab a frame from. The activity should instead show "Camera not available", and a tap should capture nothing. Separately, on Android versions above Q the snackbar's permission retry should ask for read access to storage, not write access, along with the camera.

Today the pipeline setup wraps everything in a catch of Throwable that ignores the error. Execution then carries on into the scan of start and end renders as if a pipeline exists. Later, surface_btn_clicked's else branch calls mRenderPipeline.output unconditionally. On a device with no usable camera, nothing is shown at startup and that tap can dereference a missing pipeline. My plan has two parts. In the catch, I set mRenderPipeline to null, show a short "Camera not available" toast and return early so the render scan never runs. Then I guard the capture branch with a null check. I prefer the guard over disabling the button because the toggle back to preview still has to work. While here, I'll also close the cursor and the input stream the helper methods leave open.

The snackbar action currently requests WRITE_EXTERNAL_STORAGE with CAMERA. Above Q, I branch it to request READ_EXTERNAL_STORAGE with CAMERA. In the tests, I'll pin the exact requested permission list for the snackbar retry. I'll also add a case where all permissions are granted but the camera can't open. That test should assert the toast text, click record, idle, and check that iv_background stays GONE.